The generated-style view binding classes, including the nearest-gas-station item binding, implement a project-local interface with unclear names: the root comes from a method called `b()`, and child lookups go through an equally opaque helper. Code that expects the standard AndroidX view binding contract cannot treat these bindings as `ViewBinding` or call `getRoot()` on them. The bindings should follow that standard contract so they work with common binding utilities and read like ordinary view binding code. Binding behaviour must not change: the same children are required, in the same order.

Today `NearestGasStationItemBinding` implements `a4.a_2` and exposes its root through an overridden `b()` that returns the `ConstraintLayout` `rootView`. Its `bind` method walks the required children inside a labelled block, `missingId`. For each child it sets `id` to a `ViewIds` constant and looks the view up with `b_2.a(rootView, id)`. It casts the result to `Group`, `ImageView`, `TextView`, `ProgressBar` or `BaseGasStationView`, and breaks out on the first null so `id` holds the missing child. The root itself is also cast to `ConstraintLayout` as `main`.

The actual need is interoperability and readability. `a_2` is a one-method root accessor and `b_2.a` is a find-child-by-id helper. AndroidX already defines both as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alongside `b()`, or wrap each binding in an adapter. Either way there would be two parallel contracts, and every caller would have to pick one. Switching the implemented interface and the lookup helper directly is smaller and leaves one name for each concept. The override keeps its covariant `ConstraintLayout` return type, which `ViewBinding.getRoot()` allows.

Behaviour must stay identical. The lookup order, the null check after each lookup, and the break out of `missingId` all stay as they are. Whatever the failure path after the block does with `id` should still see the first missing ID, and later views should still never be checked. `findChildViewById` is generic over the view type. The explicit casts here still compile, and so do the cast-free assignments in `RouteInfoBinding`. The class comment still says `b()` and `main` return the same root object. That wording refers to the old accessor and still needs a look.

This is not a one-file change. `LocationInfoBinding`, `CorridorSearchBinding`, `RouteInfoBinding` and the other bindings need the same import swap, interface swap and rename. Any caller that invokes `.b()` on a binding has to move to `getRoot()`, or it will stop compiling. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `a4.a_2` and `a4.b_2`, they can probably be removed, but I'll check for other users first.

A test should inflate the item layout, bind it, and assert that `getRoot()` returns the same instance as `main` and as the view passed in. It should also check that every child field is non-null. A second case should bind a root that lacks one required child. It should check that binding fails and that the reported ID is the first missing child in lookup order, as it does now.